Several SDK services behave wrongly in ways the tests do not catch. The login analytics event sends the user's id under the level key (`af_level` for AppsFlyer, `level` for Firebase), which mislabels it in both dashboards. On Android 8.0 (API 26) the analytics broadcast stays implicit, so the manifest-registered receiver never gets it. For scheduled notifications, we want confidence that a daily alarm fires at the intended local time and that cancelling all alarms reaches every scheduled one, even when there are more than ten. All of this should be fixed and covered by tests.

The login event is the simplest problem. `TalreVikSDK.trackLoginEvent` puts the logged-in id into the AppsFlyer map under `af_level` and into the Firebase bundle under `level`. Those are the keys the level-achieved event uses, so login records look like level data. The right keys are `af_user_id` and `user_id`. The services test already compares the full list of tracked AppsFlyer events and the string form of the Firebase logged events. It currently expects the wrong keys, so I have to update both expectations in the same step as the source fix. Otherwise the test passes while the bug stays in place.

The broadcast problem is an off-by-one in `AnalyticsEvents`. It only names the receiver component when `Build.VERSION.SDK_INT > 26`. The restriction on implicit broadcasts reaching manifest receivers starts at API 26 itself, so 26 is the one level that slips through. The fix is `>= 26`, plus correcting the comment that says "Above API 26". I could drop the version check and always set the component. But keeping the branch changes less behaviour on old devices, and the check is cheap to get right.

Testing the boundary needs care, because Robolectric runs this class at a newer SDK. At that level the existing code already sets the component, so the test would pass before the fix too. I'll force `Build.VERSION.SDK_INT` to 26 with `ReflectionHelpers.setStaticField` and send a `REGISTRATION` event through `AnalyticsEvents.send`. The value must be restored to 35 in a `finally`, so a failure cannot leak a fake SDK level into later tests. Then I take the last intent from the application shadow's broadcast intents and assert that its component class name equals `AnalyticsReceiver.class.getName()`. Comparing against the class reference, not a literal, also catches the hard-coded receiver string drifting if the receiver is ever moved.

For notifications, the existing test checks the alarm's content, its daily interval, and the posted text, but not when it fires. I'll build a `Calendar` for today at 20:00 with the seconds field set to 1 and milliseconds cleared, and compare it to the alarm's trigger time. This pins down that the evening notification is scheduled in local time at the intended moment. If the `NotificationUitls` code computes this differently, that still needs a look before I rely on the exact expectation.

The second notification concern is cancelling. I'll schedule eleven alarms with `addNotificationAtTime` (86399 seconds, just before midnight), call `cancelAllAlarm`, and require the shadow alarm manager to report zero scheduled alarms. Eleven is chosen to cross a count of ten. If cancelling walks only a fixed range of request codes or ids, it probably misses the extra one. Whether the current implementation has such a limit is something I still need to confirm in that class. The test states the outcome I want either way.

Other fixes travel alongside this one: the SDK init path, launch-class lookup, the user agent locale, and payment tests. None of them touch these assertions. The main edge cases here are:
- the forced SDK level leaking into other tests, which the `finally` guards;
- relying on the last broadcast intent, which holds because the send happens immediately before the check;
- the alarm time depending on the default time zone, which building the expectation with `Calendar.getInstance()` keeps consistent.